The Retrofit interceptors compare response codes against bare integers: 200, 401 and 503. A reader has to recall what each number means, and the same literals recur across several near-identical interceptor classes. These comparisons should use named HTTP status constants so the intent reads at a glance. The change must not alter behaviour. Reporting every non-200 response to New Relic, opening the error screen on a service-unavailable response, posting the what = 10 message on unauthorized, and checking the update link on success should all work exactly as before.

In this interceptor, `intercept` proceeds with the request and then inspects `response.code` in two places. First, `!= 200` gates the New Relic attribute reporting. Then a chain checks `== 503` to start `ErrorHelperActivity` from the application context, `== 401` to post a `Message` with `what = 10` on EventBus, and `== 200` to resolve the update APK path from the `download_link` header. The numbers are correct; they just carry no name. The sibling interceptors (Service2, Service4, Service5) repeat the same pattern, so I am changing them the same way.

I am using the constants already on `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_UNAVAILABLE`. They are plain `int` compile-time constants equal to 200, 401 and 503, so comparing them with OkHttp's `response.code` behaves the same as the literals. This needs only one import and no new project code. A shared constants object of our own would duplicate what the JDK already provides, and I want to keep this a pure readability change. The comments about 204 and 304 being reported still hold, because the condition still excludes only 200.

Nothing else needs to change. Message text, attribute names, the activity intent and the branch order all stay as they are. A test should feed mocked chains returning 200, 401, 503 and some other code such as 204. It should confirm that New Relic attributes are set for every code except 200, that only the 503 case starts the activity, that only the 401 case posts a message with `what` 10, and that only the 200 case runs the `download_link` handling.